The bus messages that ask "LoginFragment" to handle a back press are sent with the bare number 20627. This happens in several places in the one-click login page configuration, and the same practice runs through the rest of the app. Nobody reading these calls can tell what event they mean, and a typo would go unnoticed. Every sender and handler should refer to events by a readable shared name.

In the one-click login configuration, three paths route the user back to "LoginFragment". Two are the SDK callback branches for the top-left return action. The third is the click listener on the custom R.id.back view. Each path calls LiveDataBusController.getInstance().sendBusMessage("LoginFragment", Message.obtain(null, 20627)). A comment says this is deliberately the same message the custom back button sends, so every route ends in one handler. That only holds while all three literals and the receiving switch in LoginFragment agree on 20627, and nothing checks that.

I'm replacing the literal with the shared constant EventType.ONBACKPRESSED from com.galrafen.yun.util and adding that import. The same conversion is happening across the other bus senders and handlers, such as the download status, lifecycle and Bluetooth events. I prefer one central constant class to a private static field in this file, because the handler lives elsewhere and has to reference the same name. The constant has to keep the value 20627, and the LoginFragment handler probably needs to switch on it too, which I still need to check. The tag string stays "LoginFragment", and the message carries no arguments or object, as before. A test should confirm that each of the three paths still delivers a message whose what value equals the handler's case.